The context menus that open on items in the main list (the group row menu and the two kinds of child item menu) do not take the dark theme setting into account, while the list's own options menu does. In dark mode these item menus can therefore come up with the wrong look and clash with the rest of the screen. Every item menu in the main list should follow the app's current dark or light mode, exactly like the options menu, so all popups look consistent.

In this listener the three item menus are built with `new MyPopupMenu(activity, rootLayout, view, items, <flag>, callback)`. For the group menu (the one carrying delete with `MainListView$79`) and both child menus (`MainListView$80` and `MainListView$81`), that fifth argument is `MainApp.popupMenuSize`. The options menu in `MainListView$12` passes a theme flag in the same slot, and the dialogs pick their style from the same flag (`DialogFullBlack` versus `DialogFullTheme`). So the slot is probably the dark-mode switch, and feeding it a size value means these item menus never reflect the theme.

The theme flag is being renamed from `nightMode` to `isDarkMode` across the project. I'll pass `MainApp.isDarkMode` in all three places here, which matches what `MainListView$12` now passes. I don't want to compute the theme locally or read it from the activity; the options menu and dialogs already read one shared field, and the item menus should use that same source. Nothing else here changes. The item lists and the hand-off of `itemMenu` to the normal dialog, the bottom dialog or the activity stay as they are. I still need to check whether `popupMenuSize` is used anywhere else, and whether the `MyPopupMenu` constructor really expects a boolean there.

A test should open each of the three item menus with dark mode on and with it off, and check that the popup's colours match the options menu in the same mode. It should also cover a menu opened inside a normal dialog and inside a bottom dialog, not only on the activity.